The Kafka config providers still call their schema-registry TLS settings "Torridex", but the registry they actually talk to is Apicurio. The mapping already reads from the `apicuriorequest` prefix and feeds `apicurio.rest.request.ssl.*` properties. The local provider's warning even says "local torridex schema registry". That mismatch confuses anyone reading the code or the logs. The config type, its accessors, the fields and the log text should all say Apicurio. The property keys and the config prefix that operators set must not change, so existing deployments keep working.

Today `LocalProvider` holds a `TorridexTLSConfig`. In `getDataConfig` it copies six values from that config into the map under the `apicurio.rest.request.ssl.truststore.*` and `apicurio.rest.request.ssl.keystore.*` keys. Those values are the truststore location, password and type, and the client keystore location, password and type. It then merges that map with `getBasicConfig()`. The interface is bound with `@ConfigMapping(prefix = "apicuriorequest")`, and each accessor has a `@WithName` such as `truststore.location` or `client.keystore.type`. Nothing is wrong functionally. The naming is stale: the type, the accessor names, the field and the log message in `getDataConfig` all say "torridex", while the registry and the property namespace are Apicurio.

I am doing a plain rename instead of wrapping or aliasing the old type. Keeping `TorridexTLSConfig` as a deprecated alias would only leave two names for one thing. The type is only used inside the project, so there is no outside caller to protect. The rename covers the interface, now `ApicurioTLSConfig`, and its six accessors, now `apicurioRequestTrustStoreLocation` through `apicurioClientRequestKeyStoreType`. In `LocalProvider` it also covers the constructor parameter, the field, and the log text, which becomes "local apicurio schema registry". The `@ConfigMapping` prefix and every `@WithName` stay exactly as they are. That is the part that must not move: the runtime config keys are defined there, and renaming Java methods does not affect them as long as the annotations remain.

The same field-and-constructor rename has to happen in `AwsProvider` and `ApplianceProvider`, which build the identical six entries. The interface file moves to match the new type name. I still need to look at whatever constructs these providers, probably a CDI producer or factory, and at any tests or mocks that refer to `TorridexTLSConfig` or its accessors, since those will stop compiling. I should also grep for the remaining "torridex" strings in properties files, documentation and other log lines. The log text change shifts what operators see at startup, so any log-based alerting that matches on the old string is worth a check.

A test should pin down that `getDataConfig` still produces the six `apicurio.rest.request.ssl.*` entries with the values from the injected config. It should also check that a config source using the `apicuriorequest.truststore.location` style keys still binds correctly to the renamed interface. That proves the rename did not change the external configuration contract.